The video detail screen has no test for the fullscreen player. Nothing checks that liking a video from fullscreen sends the right like request, or that leaving fullscreen returns the screen to portrait. These paths could break without anyone noticing.

The existing tests open the detail activity through `open()`, drive views with `performClick`, and wait on the fake `backend` with `until(...)`. I want a test that taps `ll_fullscreen`, then waits until the decor view contains the fullscreen praise button `iv_praise` and the title text "细胞分裂". I search from the window's decor view and not from the activity's content view, because the fullscreen player probably attaches its controls higher up the view tree. Waiting on both conditions keeps the test from clicking before the overlay has been filled in.

After the click, I check that the latest `v1/video/alike_video` request has `type` "1" and `video_id` "31". That ties the like action to the correct video. It assumes the fixture video id is 31, which I still need to confirm in the setup. Finally I click `back` and assert that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`, so exiting fullscreen really restores portrait. No production code has to change.